The player's shared services object, currently reached through `player.context`, is being renamed to `player.game` across the project. GuideController still reaches the SDK through the old field, so it has to follow the rename to keep compiling. Guide behaviour, including the "skipguide" check and completion reporting, must stay the same.

GuideController reaches the SDK in two places, both through `player.context.sdk`. The first is in `checkGuide`, which reads `getConfigBoolean("skipguide", false)` and returns early when it is true. The second is in `checkAfterGuide`, which calls `onGuideCompleted()` each time guide 5 reports finished. The holder of `sdk` is being renamed to `game`, so both references must point to `player.game.sdk`. I considered keeping a `context` alias on the player for a while, but a second name for the same object would invite drift. A plain rename at each call site is clearer, and the compiler will catch any place that is missed.

No logic changes. The skipguide default of false, the step handling in `checkGuide` and the `isFinished(5)` condition all stay as they are. Other users of `player.context` elsewhere in the project still need a look so they get the same update. A test should confirm that skipguide still stops `checkGuide` early, and that `onGuideCompleted` still fires on every `checkAfterGuide` call once guide 5 is finished.